When the feed template ad loads but returns an empty list, or its first entry is null, the caller gets neither a success nor a failure callback and hangs waiting. An empty or missing result should be reported as a load failure so callers can move on.

Inside the anonymous listener in DnBaseFeedTemplate, onLoadSuccess calls list.get(0) unconditionally. A null list throws, and so does an empty one, probably as an out-of-bounds exception rather than any callback. If the first element is null, the method simply returns and reports nothing. In every case the caller never hears an outcome. I'll first turn a null or empty list into a null template. Then the existing null check handles all three cases the same way, and it calls onLoadFail(-1, "feed template list is empty") before returning. Routing through the same onLoadFail the listener already uses keeps failure handling in one place and avoids inventing a new error path.

The -1 code and the message are my own choice. Whether callers treat any specific codes specially still needs a look. A test should feed null, an empty list, and a list whose first element is null, and check that onLoadFail fires once with -1 and that no template listener is set. A list with a valid first element should still proceed as before.